The repeat-alarm utility has a few identifiers that are misspelled or break the naming conventions used elsewhere. The cache expiry constant is written in mixed case, not the upper-snake style expected for static final values. The local variable for the alarm read from the cache is spelled "cachetAlarm". These slips make the deduplication logic harder to read and search, and they look like real bugs to reviewers. I want the names corrected with no change at all to how repeat alarms are detected or how the cache expires.

RepeatAlarmUtil keeps a Guava LoadingCache keyed by device id, task type and object id, joined with Constants.SEPARATOR. Entries expire after access, and the duration comes from a private static final int currently named AlarmCacheexpireDuration, set to 10 seconds. In isRepeat, the cached alarm is fetched into a local named cachetAlarm. A loader that returns null makes Guava throw InvalidCacheLoadException, which the method swallows, so a miss leaves the local null. The current alarm is then cached and false is returned. Otherwise the two alarm times are compared. Both names are odd: the constant does not follow the upper-snake convention, and "cachet" is a typo for "cached".

I'll rename the constant to ALARM_CACHE_EXPIRE_DURATION and the local to cachedAlarm, and update every use: the expireAfterAccess call, the assignment from lastAlarmCache.get, the null check, and the getAlarmTime read. The constant is private, so no other class can refer to it. I'm keeping the value at 10 and leaving timeout and the sdf formatter untouched. I'll also leave the catch block and the empty-time early return as they are, because this is a naming cleanup, not a change in behaviour. Related renames with the same spirit probably belong alongside it, such as the singleton field in TaskCacheManager and the keObj typo in FaceRecognitionRespHandler.

Behaviour should be identical, so existing tests should pass without edits. A small test could pin this down: the first alarm for a key returns false, and a second alarm for the same key shortly after it follows the existing time comparison.